The upload and publish tasks each call the task base class through their own mix of names for setting results, registering listeners and overriding callbacks. The code cannot sit on one shared base class this way. MediaUploadTask needs to speak the common vocabulary so it compiles and behaves the same as before.

MediaUploadTask sets the success flag on its bean and then passes a copy through deliverResult before notifyCompleted. It registers listeners on its image and video subtasks with addTaskListener, and it implements TaskListener as if it were an interface. The sibling publish and multi-media tasks are moving to one set of names: setResult for storing a result, addListener for registration, and TaskListener as an open class with onFailure, onSuccess, onProgress and onProcessing. So this file has to call setResult, call addListener, and construct TaskListener() as a subclass. A local adapter that keeps the old names would only hide the mismatch, so I am not doing that.

The order has to stay as it is: success flag first, then setResult with the copy, then notifyCompleted, so whatever listeners read already has success set. The failure overrides keep their signatures, so updateProgress and onSubTaskFinished(false) still run as before. A test should check that a completed task's result has success true when the completion callback fires. It should also check that a subtask failure still counts toward completion.